The byte-string type in package e4 goes by the name b_2, which says nothing about what it is. The public MessageManager.sendCustomMessage signature exposes that name to callers, and it appears in every task that builds a packet. It should carry a meaningful name so call sites and the API read clearly.

MessageManager.sendCustomMessage currently takes a b_2 as its data and a RequestCallback<b_2>, and hands them on to CustomMessageTask. Task classes such as TextSendTask, SendContentTask and GroupApprovalTask build payloads with b_2.fromString. The subclasses proto.Bytes and protobuf.ByteString both extend e4.b_2. The type wraps a byte string, so I am renaming it to e4.ByteString. That matches how it is used and what its subclasses are called. The only other option is to leave the unclear name in place. Keeping b_2 as an alias would only preserve the confusion.

This is purely a rename. Behaviour, fromString and getText stay as they are. Every import and every reference has to move together, including the tests MessageJobsTest and MessagePushTest. Files that also import com.google.protobuf.ByteString need a look for name clashes. The existing customMultiAndOtherSends test should still pass, with "raw" round-tripping through the renamed type.